The main window's context object offers too many accessors that return the same parts under different names. Callers reach the open documents through getDocuments(), getDocumentTabs(), getFileManager(), getDocumentTab() and more, and the tab bar through getTabPanel(). That makes the code hard to read and easy to get wrong. Each window part should have one accessor name, and every caller, tests included, should use it. The behaviour must stay exactly the same: the same layout, the same document counts and the same tab repainting.

Right now CanvasContext exposes the drawing panel, page grid, document pane, menu bar, tab bar and frame through many duplicate getters. getTabPanel and getOverlay both return overlay. getDocumentTabs, getFileManager, getScrollContainer and getBoardContainer all return selection. getMenus, getMenuSet and getOnline return the menu bar. There are several more like these. Callers picked names at random. AutosaveThread iterates getDocumentTabs().getDocuments(), ChemDocument repaints getTabPanel(), and DropdownButton checks getTabPanel().hasTabs(). The tests go through getDocuments().getDocuments(), which may be another alias still to check. I'll keep one canonical name per part: getDocumentPane, getOverlay, getMenuBar, getMainFrame and the like. Then I'll delete the rest rather than mark them deprecated. Keeping them would leave the confusion in place, and every caller is inside the project.

Because the aliases return the same fields, each rename keeps behaviour unchanged, but I have to confirm that for each one. In DropdownButton, the palette deselect and refresh calls move to getEditor(), and I need to check that it resolves to the same object as before. ForceAutosaveAction uses getWorkspace().getDocuments().getAll(), so getAll on the document pane also needs a look. The compiler will flag every caller I miss once the aliases are gone, which is the main safety net. The comment that talks about "names their callers use" also goes stale.

In the tests, MainWindowTest should still check that the overlay sits in BorderLayout.SOUTH, next to the content panel in the north and the left toolbar in the west. It should also check that the document count through getDocumentPane() is 1 at startup, 2 after File > New with exactly one tab selected, and 1 again after Close. NewFormattedDocumentTest's counts should stay the same too.